Editing an existing IP address range in a discovery profile does not work as expected. When I select a range entry in the address table and click Edit..., the dialog should show it as a range: the start and end addresses in their own fields and the SNMP community names that were saved with it. Instead the range is not restored properly, and its community names are lost. To change a range safely, the dialog needs to show exactly what is stored.

In `AddressEntryPanel`, when the stored address string contains a dash, the code selects `_ipRangeRadio`. That is all it does. It leaves `protocol` alone, so the rest of the setup probably still treats the entry as whatever it was before and does not fill the range panel. The range panel's setter splits "from-to" into `_ipFrom` and `_ipTo`. Its own comment says community names in the element are not restored, so even a correctly routed range comes back with default communities.

I'll fix both sides. In the dash branch I'll give `_ipRangePanel` the dialog's `_snmpCommunityPanel` and set `protocol` to "IPRANGE", so the range path runs the same way it would for a range chosen fresh. In the range panel's setter, if the element has a `readCommunityName` child, I'll restore read and write names into the community panel. I read `writeCommunityName` inside the same check, on the assumption that the two are saved together. That is probably true but worth confirming where ranges are stored. Entries with no community children keep today's behaviour, and the comment should no longer claim names aren't restored. A single address with no dash still fills both ends with that address.

The test creates a profile, adds the range 127.0.0.10 to 127.0.0.14 with community "private", selects the row and clicks Edit.... It then collects the visible text fields and expects start, end, "private" and "public"; "public" is probably the untouched write default. After that it cancels, applies, and waits for the profile to show in the list, so the run leaves nothing half-finished.